The settings and location code still imports view models and domain models from the old com.app.alhadiprayer package. Those classes now live under com.app.zalraro, so the app no longer compiles. Point every reference at the new package so the build succeeds again.

This Kotlin file in app.settings.ui4 imports PrayTimesViewModel, LocationOption, FullSettingsViewModel and SelectLocationViewModel from com.app.alhadiprayer. The classes have moved under com.app.zalraro with the same sub-packages (main, settings.domain.model, settings.fullsettings, settings.startSettings.selectLocation), so those imports no longer resolve. The fix is to swap the root package in each import and leave the rest of the path and the class names as they are. I could use typealiases or a compatibility shim under the old package instead, but that keeps the stale name alive. The code itself treats these as plain imports, so a direct rename is the cleanest option.

The same problem appears in many other Java and Kotlin files in app.settings.ui3, app.settings.ui4 and app.location. Those include references to ObjectOption, TimeSettings, Option, LocationDateTime, EditTelletixDateViewModel and MainHomeViewModel. All of them need the same rename in one pass. I should also search for fully qualified uses outside import statements, and for any string-based class names in the manifest or ProGuard rules. A clean build is the real test, because any import still pointing at com.app.alhadiprayer fails at compile time.